The damage reported to FwipCommon.onLivingDamaged is currently the health an entity actually lost during actuallyHurt. On a killing blow that number is capped at whatever health was left, so a 2-health mob hit for 10 reports 2. Handlers that scale or react to damage dealt therefore see the wrong amount exactly on lethal hits. The report should carry the damage actuallyHurt takes off health, after armour and absorption and not capped at the remaining health. Nothing should be reported when armour, absorption or immunity absorb it all. Fabric and Forge must behave the same.

Both loaders handle this the same way today. A HEAD injector on actuallyHurt stores getHealth() in the @Unique field fwip$healthBeforeDamage. A RETURN injector subtracts the current health from it and calls onLivingDamaged when the result is positive. Because setHealth clamps to the valid range, the health after the hit can never drop below zero. So the difference can never exceed the health the entity had going in. That is the cap that makes lethal hits under-report. The before/after approach also has other weaknesses. It counts any other health change that happens between HEAD and RETURN as part of the hit. It also leans on one per-entity field that a nested actuallyHurt on the same entity would overwrite.

The figure I want is the one actuallyHurt itself passes to setHealth, before clamping. So I'll wrap that call with @WrapOperation rather than keep snapshotting around the method. Inside the wrapper, getHealth() still returns the pre-hit health and the float argument is the raw new health. Their difference is the post-armour, post-absorption damage, uncapped. I call the original operation first and report afterwards, so handlers still see the entity's updated health, as they do now. The DamageSource comes from @Local(argsOnly = true), and reading getHealth() inside the wrapper removes the need for the field and the HEAD injector. The unused imports go too: Unique, CallbackInfo, Inject in the Forge mixin, and ServerLevel there.

Edge cases. If armour, absorption or immunity leave nothing, the argument to setHealth is probably equal to the current health. Then dealt is zero and the dealt > 0.0F check still suppresses the report. I should check whether actuallyHurt can return before reaching setHealth, for example through an early exit when the hit is invulnerable. In that case the wrapper never runs and nothing is reported, which is the intended outcome. require = 1 ensures the target call exists in each loader's actuallyHurt. It is worth a look whether Forge's version calls setHealth more than once, since every such call would be wrapped. The Fabric mixin and the Forge LivingEntityDamagedMixin get identical wrappers and updated Javadoc so the two stay in step. The hurtServer filter that calls onLivingHurt is untouched.

A test should kill an entity with a hit larger than its remaining health and assert the reported amount is the full post-armour figure, not the leftover health. It should also check that an ordinary non-lethal hit with armour reports the reduced amount. Finally, a hit fully soaked by absorption should produce no onLivingDamaged call at all.